The audio screen's activity class is full of noise that makes it harder to read and review. Its AsyncTask calls wrap single arguments in explicit arrays. It checks a freshly constructed receiver for null before registering it. It boxes a Boolean by hand, fully qualifies System, and adds casts that do nothing. It also assigns one-use locals and keeps an import that nothing else needs. None of this changes behaviour, but it draws lint warnings and hides the real logic. I want this class cleaned up so it reads plainly, with behaviour exactly as it is now.

The activity does several things in a roundabout way. When it loads track info, it calls execute on StreamInfoTask and TrackInfoStreamTask with new String[]{item.uri}. It calls the asset task with new AssetFileDescriptor[]{getAssets().openFd(path)}. AsyncTask.execute takes varargs, so passing the single element directly builds the same array. Once the explicit array goes, the AssetFileDescriptor import is probably unused, unless the type is named elsewhere in the file. I need to check that before I drop the import.

In the receiver registration, audioServiceReceiver and playlistManagerReceiver are each assigned a new instance and then immediately tested for null. A constructor never returns null, so those guards are dead. I can call registerReceiver directly without changing anything. The outer null checks, which stop the code registering twice, are real logic and stay as they are.

The background task that returns new Boolean(changed) uses a deprecated constructor. Returning changed lets autoboxing produce Boolean.valueOf. The only difference is identity, not value, and callers are unlikely to compare Boolean instances by reference, though I should glance at onPostExecute. java.lang.System.getProperty can become System.getProperty, as long as no class named System in this package or import list shadows it. Compiling will confirm that.

Some casts look redundant but may not be. (Object) playlist in servicePlaylist.matches, (AudioItem) on PlaylistAdapter.getItem, and (View) null in MenuItemCompat.setActionView all seem unnecessary. Each one has to be checked, because casts like these can choose an overload. For matches, I need to confirm there is no overload taking a Playlist that would now be picked instead of the Object one. If there is, dropping the cast changes behaviour, and I keep the cast. For setActionView, MenuItemCompat also has an int overload, but an int cannot take null, so the View version is still the only match. For getItem, the AudioItem cast is only redundant if PlaylistAdapter.getItem already returns AudioItem. I confirm that before removing it. I also fold the matchesPlaylist local straight into the if condition, and pass the cache key literal straight to switchCache.

I am not going further than this, for example by replacing AsyncTask or reworking how receivers are managed. The goal is lint-level noise removal with identical runtime behaviour. Larger restructuring belongs in its own change, where its behaviour can be reviewed on its own terms. Everything stays in this one file, and no other code depends on the removed locals or the import.

There is no new behaviour to test, so a compile plus the existing flows is the main check. It is still worth confirming a few paths by hand or with instrumentation. A station whose HTML check passes should still start the stream info task with the item's URI. A missing or compressed asset should still reach the IOException fallback that shows the item's own title and description. Both broadcast receivers should still register once in the resume path. Tapping a playlist item should still set the playlist on the audio service. The consistency check should still return early when the service playlist matches neither the current nor the new one.